Several database helper methods have names that end in a bare "1" or are placeholders such as "xxxx". Examples are the method that adds a shopping-list item together with its done flag and quantity, the method that writes a shop's colour into the colour table, and the method that reads the user data. From these names nobody can tell what the methods do or how they differ from their siblings. Comments that cross-reference them are hard to follow too. They should get descriptive names, every caller and test should use the new names, and behaviour should not change.

The helper has `Artikel_zur_EK_Liste_hinzufuegen`, which takes item, laden and colour. Next to it is `Artikel_zur_EK_Liste_hinzufuegen1`, which also takes an ok flag and a quantity before those three. Nothing in the name says that. The same goes for `Farbe_aendern1`, which does an INSERT OR REPLACE into the farben table, while a sibling method recolours the rows in the shopping-list table. `User_xxxx` runs a SELECT on the user-data row where xx is 4. I plan to rename these to `Artikel_mit_Status_zur_EK_Liste_hinzufuegen`, `Farbe_aendern_Farbtabelle` and `User_Daten_Lesen`. `Laden_Umbenennen1` likely becomes `Laden_Umbenennen_Farbtabelle` in the same way, and the comments that point at these methods should be updated with them.

A plain rename keeps the parameter order and bodies exactly as they are, so runtime behaviour cannot move. I could instead overload the name `Artikel_zur_EK_Liste_hinzufuegen` with the longer parameter list. I'm not doing that, because then reading a call site with five arguments would still not tell you it sets status. The name itself should carry the meaning. I also won't keep deprecated aliases with the old names. This is an app, not a library, so nothing outside the project calls these methods.

Every caller has to follow. `Import_vom_Server` passes ok, menge, artikel, laden and farbe from the server result, and it needs the new name. The tests need it as well: the shopping-list tests seed Bäcker items with different ok/quantity combinations, DBOpenHelperTest checks `Farbe_aendern_Farbtabelle`, and TeilenTest and OptionenTest seed items. The remaining callers of `User_xxxx` and the colour methods probably sit in other activities, and a project-wide search is needed to catch them. No new test is necessary. The existing tests pin down that the renamed methods still store the status and quantity and still overwrite the colour, so a green build shows the rename did not change anything.